FinishAction, like the other bound-action classes, implements an unclear interface i4.a_2 through a method named H. That means callers expecting an ordinary Kotlin no-argument function cannot use it. It should behave as a standard Kotlin Function0, invokable the usual way, and still run the loader's onDone callback.

Today FinishAction extends FunctionReferenceImpl and binds StartupLoader.finish with the signature "finish()V". Its entry point is H(), which casts the receiver to StartupLoader, calls onDone.H(), and returns Unit.INSTANCE. The interface it claims, i4.a_2, is an unclear nonstandard type. Anything in Kotlin that wants a () -> Unit has to go through that type instead of kotlin.jvm.functions.Function0. I want the class to implement Function0 directly and expose invoke(). Keeping a bridging H() is an option, but it would leave two names for the same call, so I'm not doing that.

onDone is typed as that same interface, so its call changes to invoke() too. The field itself has to be retyped as Function0 in StartupLoader. The same switch applies to the sibling actions, including ClickTimeAction, PauseTimeAction, StopSearchingAction and the rest, so that nothing still refers to i4.a_2. Any remaining callers of H() probably still need a look. A test should check that invoking the action runs onDone exactly once and returns Unit.